Several fields in the battle canvas have names that say nothing about what they hold. These include numbered names like the turn "phase2", "phase3" and "dirty3", plus "paused2", "score", "bgImage", "cursorImage2", "itemList" and "actionQueue". Each one needs a comment or a trace through the code to understand, and some are misleading: "itemList" holds walkable tiles, not items. I want these renamed after their actual roles, with every user, comment and test updated. Behaviour must not change, and the public fields that other classes and tests read must keep compiling.

At present the canvas tracks the player's turn in a static int called phase2. Its javadoc explains the values: 0 is the free cursor, 1 is choosing a tile, 2 is walking, 4 is the action menu, 5 is choosing a target, 7 is choosing a skill, and 6 is the damage step. The instance int phase3 counts ticks inside damageStep until it passes 16. The boolean dirty3 picks between the skill path and a plain attack, and keyPressed copies it from attackReady. The vector itemList is filled by showReachableTiles with walkable tiles, and actionQueue is filled by markReachable with tiles in attack range. The static score is the hero map's second header int, added to PlayerStats.money on a win. bgImage is loaded from /shadow.png and cursorImage2 from /cursor2.png. Walker draws the first under every sprite and the second on units that have acted. paused2 is cleared in resetGame and beginPlayerTurn, and Walker's arrival code skips any phase change while it is set. It is probably raised by the AI path, which I still need to check.

None of these names matches its content, so each reader has to rediscover the meaning. I plan to rename them to turnPhase, damageTicks, useSkill, moveTiles, targetTiles, reward, shadowImage, actedImage and aiMoving. The javadocs already describe some of these roles, so the new names mostly restate what the comments say. The comments that only existed to decode a name can become shorter.

I thought about keeping the old fields as deprecated aliases, or adding accessor methods. For static ints and booleans, an alias would be a second variable that can drift out of sync with the first. Accessors would force changes at every call site in Walker, MoveAi and the tests anyway. A straight rename touches the same places and keeps the direct field access the code already uses, so I will do that. I am leaving score2 alone in this pass. I also keep the image resource paths as they are, because only the Java identifiers change and the asset files stay the same.

These fields are public and shared, so the rename reaches other classes. MoveAi paints and scores from itemList and actionQueue, and it has comments that name them, such as the note that case 2 reads the queue without a null check. Walker reads bgImage, cursorImage2, paused2 and phase2, and its comment about arrival behaviour names paused2 and phase2. PlayerTurnTest asserts on GameCanvas.phase2 throughout. All of these need updating, comments included, so no stale name survives. After that I will search the whole project for each old identifier, because other files may reference them too.

Behaviour has to be identical. Every assignment and comparison should keep the same constant: the phase values, the damage loop's greater-than-16 check, the heal target selection in damageStep, and the order in which resetSelection clears the two vectors and zeroes the counters. The edge case to watch is a rename that collides with an existing local or field. For example, MoveAi already has a local called score in its scan loop. Renaming the canvas's score to reward avoids any confusion there.

For testing, the existing PlayerTurnTest should keep every expected value unchanged and only switch to the new field name. It walks the phase sequence 1, 1, 4, 0, 5 and 7, and checks damage and heal amounts and the MP notice. If that test passes untouched apart from the rename, and the whole project compiles with no remaining reference to an old name, that is enough to show the refactor changed nothing observable.